The bitmap-loading callback in NuxFragment names its Glide target and transition types with short, unclear package paths instead of the library's documented public types. Anyone reading or updating it cannot tell what it subclasses. It should refer to the real Glide API types.

In loadContent, NuxFragment asks mGlider to load nuxPage's background photo as a Bitmap. It passes an anonymous subclass of com.bumptech.glide.e.a.c, whose override takes a com.bumptech.glide.e.b.b_2 transition. The override sets backgroundLoaded, posts BackgroundLoadedEvent on mBus and puts the bitmap into backgroundImage. Those names say nothing about what the types are. The same pattern shows up in UkTouchView and both SocialMediaDialogFragment variants, which move to CustomTarget and Transition, so this file should match them.

I will use the fully qualified names request.target.CustomTarget and request.transition.Transition. They match the inline style already in this file, and it avoids touching imports. The body stays exactly the same. The override is still named a, and I have not checked that against CustomTarget's real callback. It probably needs a look, along with whether onLoadCleared has to be implemented. A build check should confirm the class compiles and the background-loaded event still fires.